The core utility class no longer builds cleanly. Its storage-permission checks go through a helper whose import path and name are unclear and which does not resolve against the support library the project uses. The bitrate list does not accept the value the track format returns. One private helper declares a return type that does not resolve, and the redirect helper carries a stray numeric suffix. The class should compile against AndroidX with readable names, and its behaviour should stay the same: offline-access flagging after the storage prompt, the bitrate list, and redirect following.

Right now the permission code in Util goes through `a_2.a(activity, permission)`, imported from `f.h.e.a_2`. Its result is compared with 0 to decide whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, and later whether to put `UVP.offlineAccess` into the ObjectStore. Nobody can tell from the name what `a_2.a` is. It is probably meant to be the standard self-permission check, since 0 is how Android reports a granted permission. So the plain fix is to call `ContextCompat.checkSelfPermission` from `androidx.core.content` in each of those places, with the same arguments and the same `!= 0` and `== 0` comparisons.

I want to keep the control flow exactly as it is. Below API level 19 the request path asks for WRITE as well as READ, and the flagging path sets offline access only when both READ and WRITE are granted. At 19 and above, READ alone is enough. The comment is explicit that a denial leaves any earlier flag in place and only an exception removes it, and I leave that behaviour alone. This is a swap of the checking call, not a change to the permission rules. I could wrap the check in a private helper inside Util, but calling ContextCompat directly is clearer and leaves nothing odd to maintain.

The other breakages are small. In the bitrate loop, `retval.add(format.getBitrate())` probably fails because `retval` holds Long while `getBitrate()` returns an int, and Java will not box an int into a Long. I cast explicitly to long there. `createEmptyResult` declares a return type `c` that does not resolve. It only ever returns null, so I give it okhttp3's `Cache`, which the class already imports. It would be worth checking whether anything calls it and expects a different type. `followRedirects2` becomes `followRedirects`, and its recursive call inside the 301 and 303 cases has to be renamed too. I still need to look at the rest of the file for other callers and make sure no method named `followRedirects` already exists with the same parameter list.

I am also adding a private static `getLogTag()` that returns `logTag`, so this class follows the same accessor naming used elsewhere, where `getTag` is being renamed to `getLogTag`. Because it is private it cannot clash with anything outside, but I should confirm Util has no other `getLogTag` method.

Edge cases to keep in mind: `ContextCompat.checkSelfPermission` needs a non-null Context, just as the old call presumably did. Any exception is still caught by the surrounding try blocks, and on the flagging side that remains the only thing that removes the flag. In the redirect helper, the depth handling stays as it is: each recursion passes `curDepth - 1`, and on failure the last resolved URL is returned.

Tests should check four things. First, with READ granted at API level 19 or above, `UVP.offlineAccess` gets set. Second, below 19 it is set only when both READ and WRITE are granted. Third, a denial does not clear a flag that was already there. Fourth, the bitrate list holds Long values that match each track format's bitrate. A redirect test should confirm that a 301 or 303 chain is followed to its final Location, and that a failed connection returns the last resolved URL.